When the decorator selection wizard cannot be created, the PDF signer wizard still runs without it. Updating decorator support after a signature field changes then dereferences the missing wizard and fails. Signing without decorators should keep working and not crash.

Right now the constructor wraps the creation of decoratorSelectionWizard through WizardTools.createWizard in a try block. If creation fails, the field stays null, and the existing comment even says so. Later, the method that updates decorator support computes decoratorSupported from fieldReference: it is true only when the field is non-null and visible. It then calls setSelectionRequired on decoratorSelectionWizard without any check. A missing wizard therefore turns an optional feature into a NullPointerException whenever the field changes.

I'll guard that one call with a null check. decoratorSupported is still computed either way, so anything that reads it keeps working. I'll also rewrite the comment in the constructor so it says selection is skipped instead of warning about the unconditional dereference. I'd prefer this to removing or disabling the wizard, because normal setups still need it. I should check whether any other code reads decoratorSelectionWizard without a guard. A test should force wizard creation to fail, then update the field reference with both a visible field and a null field, and confirm nothing throws.